The RenderNodeWrapper interface is hard to use. Its key operations (recording drawing content, setting the node's bounds, applying an outline, drawing the node into a Canvas) hide behind single-letter methods such as B, o, t and y. The recording method also takes parameters of unclear types (vj, u11, e5). The aim is for callers and implementers to see at a glance what each operation does and what it expects, so render-node code can be read and maintained safely.

Today the interface declares `B(vj, u11, e5)`. Its doc says only that it takes a vj, a u11 named layoutDirection and an e5 named drawBlock. It also declares `o(Outline)`, `t(Canvas)` and `y(int left, int top, int right, int bottom)`, which returns a boolean. The parameter and argument names give away the roles: recording a draw block against a density and layout direction, setting an outline, drawing into a canvas, and setting the position rectangle. I'll rename these four to `record`, `setOutline`, `drawInto` and `setPosition`. I'll type `record` with `Density`, `LayoutDirection` and a Kotlin `Function1` for the DrawScope lambda, which needs the `kotlin.jvm.functions.Function1` import. I'm assuming vj and u11 are the density and layout-direction types; that needs confirming before I swap them. The remaining single-letter members stay as they are for now, because their roles aren't clear enough to name with confidence.

Renaming interface methods breaks every implementer and call site, so each class implementing RenderNodeWrapper (probably one per API-level backend) and each caller of B, o, t and y needs updating. Passing a raw `Function1` loses the receiver type. Callers must still supply a lambda that accepts a DrawScope, so that contract goes into the doc comment. A test should record a draw block, set a position, and draw into a Canvas. It should check that the block actually ran and that `setPosition` returns the same boolean the old `y` returned.